The list tests can confirm how many items end up in a list, but not how the adapter announced them. A wholesale refresh on each new page, or on a search result, would still pass. The tests need to check exactly which positions each adapter reports as inserted, so that incremental updates stay incremental.

Today the shared AppTest base gives tests waiting helpers and sign-in plumbing. Nothing lets them see adapter notifications. The submissions and subreddits tests check the resulting data: posts.size reaching 30 or 37, or names equalling listOf("pics"). A notifyDataSetChanged after each page load would satisfy those checks just as well as a proper range insert. I want a small helper in AppTest that takes any RecyclerView.Adapter, registers an AdapterDataObserver, and returns a mutable list. Its onItemRangeInserted appends every position from positionStart up to, but not including, positionStart + itemCount.

Returning a plain list that keeps growing lets each test assert with a simple assertEquals against an expected range, such as 25 until 30, or listOf(0) for the search case. Only insertions are recorded, so a full refresh leaves the list empty and the test fails. The observer is never unregistered. In the repeat(2) loop I register a fresh one each round, so each list only sees inserts from that round on.